LocalInfoTask and AssetInfoTask each read the same four tags (title, artist, album, year) and unpack the result for the callback with identical code. Every fix or extra tag has to be made twice and the copies can drift. The track info dialog should stay exactly as it behaves now.

Right now both tasks build a four-element String[] from MediaMetadataRetriever in doInBackground. Each onPostExecute then either calls callback.onTrackInfo with the four entries or calls callback.onError when the array is null. The two tasks differ only in how they call setDataSource: a path or URL here, an asset descriptor with offset and length there. I am moving the tag reading into a static readTags on TrackInfoCallback, and the null check and unpacking into an onTags method there. That way the order of the array is defined in the same class that indexes into it.

I am keeping the exception handling and setDataSource calls in each task, because those really do differ. A null array still means the source could not be read, and individual tags may still be null. A test should check that onTags with null goes to onError and that a filled array reaches onTrackInfo in title, artist, album, year order.